On the address step of registration, the button also saves the address change, so its label should say "save" rather than a generic "next". The registration flow test does not check this. It should confirm that the button carries the save label and still moves on to the town step.

The test fills the additional address, checks that the next button stays disabled while the street is empty, and then calls fill("2nd floor", "Rua Augusta 10") followed by next(R.id.registerAddressTownFragment). The fill helper probably sets the fields and presses a generic next control. That passes however the button is labelled, so nothing checks that the address step's button tells the user it saves. I still need to confirm that the app already uses the register_address_save string on that button, since only this test file is being touched.

Instead of fill, I'll set only the second EditText, because "2nd floor" is already in the first. Then I'll tap by text with StartedApp.tap on the decor view, using register.getString(R.string.register_address_save). If the label is wrong, the tap finds nothing and the test fails. I keep next(R.id.registerAddressTownFragment) so the test still proves that this button advances to the town step. The town hint assertion and the later steps stay as they are. A short comment will explain why this step taps by label.